The expense details screen's binding has no handles for the card title text, the card-details group or the receipt container. Callers that expect to reach those views through the binding fail to compile. Expose them, so the fragment can show or hide card details and the receipt area.

FragmentExpenseDetailsBinding keeps its views as public final fields and fills them in the constructor, in some cases with rootView.findViewById. The fragment code probably refers to tvCardTitle, groupClearSrcCardDetails and clReceipt, and the binding has no such fields, so those references do not resolve. I'll add the three fields with the types the callers need. Those are a TextView, a ConstraintLayout Group and a plain View. I'll look each one up by id under the root, the same way the neighbouring secondaryText, approverView and statusText are looked up. I won't route them through the constructor parameters and bind, because that would change the signature bind relies on.

findViewById returns null when the id is missing from the inflated layout, so I still need to check that these ids exist in the expense details layout, and that callers cope with a missing view. Other bindings are getting the same kind of caller-named fields, so this fits that pattern. A test should inflate the screen and check that all three fields are non-null and are the expected view types.